In the battle report dialog of the battle-net preliminary view, the local variable that carries the report URL into the "查看战报" click listener is named `s1`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the dialog setup copies `jsonStr` into `finalJsonStr` and `url` into `s1`, both final so the anonymous `OnClickListener` can capture them. Inside `onClick` the handler builds a message with `MessageFactory.creatMessage(-507, 700, finalJsonStr)`, puts `s1` into a `Bundle` under the key "url", and sends it through `GameMain.getInstance().sendMsgToMainThread`. The name `s1` is unclear and breaks the pattern that `finalJsonStr` already sets, so a reader has to trace it back to learn that it is the URL.

I'll rename it to `finalUrl`, which follows the existing `final` + original-name pattern rather than inventing a new scheme. It is a purely local rename. The variable is declared and used only within this dialog setup, so no other code should need to change, though I'll still search the method for any other reference to `s1`. The bundle key "url" and the message arguments stay as they are, so whatever reads this message on the main thread sees no difference. No new test is needed beyond making sure it compiles.